The diseases screen previews no longer compile against the current UI-state API. NoInternetFailure no longer accepts a debugMessage, and allDiseases can no longer be reassigned. The previews need updating so the module builds and designers still see the error, empty, short and long-list states.

DiseasesUiStateProvider builds a list of preview states and tweaks entries 1 to 4 with `with(get(n))`. Entry 1 gets an error state built from `NoInternetFailure(cause = null, debugMessage = null)`. Entries 2, 3 and 4 get `UiState.Content(Unit)` and assign `allDiseases` from `createSelectableDiseases` with 0, 3 and 8 items. Entry 4 also sets `isSectionExpanded.value = true`. The failure type now appears to take only `cause`. `allDiseases` has probably become a read-only reference to a mutable collection. So the named argument and the plain assignments both fail to compile.

The smallest fix is to drop `debugMessage`. For `allDiseases`, I fill the existing collection with `addAll` rather than trying to make it reassignable again. Keeping one collection instance is probably the point of the state holder's design, and each preview starts from a fresh state, so appending gives the same contents as assigning did. The 0-item case still yields an empty list. This is a preview provider, so the real check is that the module compiles and the five previews render as before.